The main game singleton is being renamed from GameClient to GameActivity across the project. The buy-gold confirm listener still refers to GameClient, so it breaks once the rename lands. Point it at GameActivity so the build compiles and behaviour stays unchanged.

Today BuyGoldListener works out the price as saleMoney times discount divided by 10. If stage.ingots covers that price, it calls getKeyState() and sends request 60078 with an empty body through getConnection().onPacket, then calls Util.reset(). It reaches all of this through GameClient.getInstance(). Other listeners in this package, such as SendDialogChoiceAction, ClanTributeSendAction and SaveProgressListener, are moving to GameActivity.getInstance() with the same members. This one has to follow or it stops compiling.

The fix is a mechanical swap of the import and every getInstance() call site to GameActivity. I am not keeping a GameClient alias or adding a wrapper, because every sibling is switching directly and an alias would leave two names for one singleton. The price check, the packet id and the empty body must all stay exactly as they are. The recharge branch should get a quick look for any remaining GameClient reference. A test should check that 60078 is sent only when ingots is at least the discounted price.